The salary register teaser activity's members injector is typed with the unclear names kh.a_2 and df.a_2. The fields, the constructor, the static create method and the doc comment all use them. The other generated factories and injectors in the app are being moved onto dagger.internal.Provider, and this class should match. As long as it keeps the old names, it will not line up with the callers and sibling injectors that now pass and expect Provider. It is also harder to read than the rest of the DI code.

Today SalaryFormRegisterTeaserActivity_MembersInjector declares itself as implementing df.a_2. It holds six kh.a_2 fields: dialog helper, local events tracker, FB tracker, set-user-flag interactor, salary preferences and auth state. The constructor and create take six kh.a_2 arguments in that positional order, and create returns df.a_2. The doc comment also names kh.a_2 when it warns that the untyped providers let a misordered call compile and fail only at the casts in injectMembers.

The need is consistency. The sibling injectors, SalaryOverviewActivity_MembersInjector and SalaryBenefitsActivity_MembersInjector, are switching to dagger.internal.Provider. So is NotificationSettingListPresenter_Factory, which now uses dagger.internal.Factory. If this class keeps kh.a_2, whatever builds it would have to pass two different provider types. I follow the siblings exactly. I import dagger.internal.Provider, retype the six fields and all constructor and create parameters, and make create return Provider. I also change the implements clause to Provider, as the two salary siblings do. I could introduce typed providers, which would make the argument-order mistake a compile error. That is a larger change, though, and would diverge from every other injector in the sweep, so I keep them raw.

Nothing about wiring changes. Field assignment stays the same and the parameter order stays dialog helper, local events tracker, FB tracker, set-user-flag interactor, salary preferences, auth state. The doc comment still describes the real hazard, so I only swap the type name in it. One point still needs a look: the class now declares that it implements Provider while its job is injectMembers. I need to confirm it provides whatever method that interface requires, and that callers which treated the result of create as an injector still compile. The component code that calls create probably passes kh.a_2 instances today and has to move to Provider as well. The remaining kh.a_2 and df.a_2 references elsewhere need checking too.

A test should build the injector through create with six distinguishable providers. It should inject a SalaryFormRegisterTeaserActivity and check that each field (dialog helper, trackers, interactor, salary preference manager, auth state manager) receives the value from the matching argument position. That pins the order the comment documents. A second case could pass two providers swapped and expect the ClassCastException from injectMembers. That records the known limitation rather than hiding it.